The app addresses every device command (alarm limits, wifi, grid, id, meas and so on) with a port constant named for TCP. These commands appear to travel as UDP datagrams. Anyone reading the code is misled about the transport, and the sends risk drifting away from the port the device really listens on. Every device send should be addressed using a port whose name matches the protocol in use.

In this activity, three places build an InetSocketAddress from the resolved device IP and NetworkManager.TCP_PORT, then pass the JSON bytes to net.sendMessage. One is the timer runnable that re-sends and reposts itself every 10000 ms. One is the setup path that schedules timerRunnable and timerRunnable60secondi. The third is the handler that sends the "limits" message with the gpios array and shows processingDialog. The other activities follow the same pattern. ActivityPrycamHomeSearch even names its address udploc, and ValuesActivity calls the payload a packet, so the traffic is probably UDP and the TCP name is wrong. I could just give TCP_PORT a different value. That would leave every call site claiming TCP, so instead I point each call site at a UDP-named port in NetworkManager.

This is a sweep across ActivitySetAlarm, ActivitySetWifi, ValuesActivity, ActivityPrycamHomeSearch, ConnectedActivity and TestInterruttoriActivity. Next I need to check how NetworkManager defines its ports, and search for any TCP_PORT users still left. Payloads stay exactly as they are, including the trailing NUL, and so do the timers and delays. A test should confirm that every outgoing command is addressed to NetworkManager's UDP port and that the bytes sent are unchanged.